In the alarm detail presenter, the methods that pick an alarm segment and pick a single alarm within it are named selectSegment and selectAlarm. Those names don't match how the screen presents these choices, which is as switching the alarm type and switching the alarm time. Callers should read naturally, so the methods should be renamed to match the UI's terms. Behaviour must stay exactly the same.

Right now selectSegment(int) checks that alarmSegments is non-null and non-empty and that selected is less than its size, then calls showSegment with that segment and index 0. selectAlarm(int) checks that currentSegment and its getAlarms() are non-null and non-empty and that selected is within range, then calls showSegment(currentSegment, selected). The logic is fine. The problem is only the naming: the view treats a segment as an alarm type and an alarm within a segment as an alarm time. So I'm renaming the methods to switchAlarmType and switchAlarmTime and leaving the bodies and guards exactly as they are. I'm not adding wrapper methods under the new names, because keeping both would leave two entry points for the same action.

Because this is a rename, every caller has to be updated, most likely the detail activity or fragment that responds to the type and time pickers. Anything in the contract or the tests that refers to the old names needs the same update. The selected index is still not checked for negative values, so this change doesn't touch that. Tests should confirm the renamed methods behave as before: switchAlarmType shows the chosen segment starting at its first alarm, switchAlarmTime shows the chosen alarm in the current segment, and an out-of-range index does nothing.